The callback dispatcher is hard to work with. Its interfaces, the library calls it makes and the fields it reads all go by short, meaningless names, so nobody can tell which callback a method answers or what a check does. It also carries a cursor handler for the message repository that no longer belongs with these screens. The dispatcher should use the real AndroidX, Kotlin-runtime, crop-library and Play Billing names, and log the same way as the rest of the app. Every screen's behaviour must stay exactly as it is, so the class can be read and maintained safely.

Today CallbackDispatcher implements ClickAction, DeveloperMenu.HideAction, b_2, SwipeRefreshLayout.h_2, ResultCallback, MessageRepository.MessageCallback and an exoplayer listener. Its entry points are named c, g, b and apply, and they switch on kind or cast target to one fixed type. Inside them the null checks go through m5.f_2.l, m5.f_2.i, m5.f_2.k and m5.f_2.v. Activity results are read as result.x, compressed pairs as compressed.x, and crop options are set through D, z and a(). All of it works, but none of it says what it means. That is why the class doc comment has to explain that "c and g" switch on kind.

The clearest fix is to use the names these types really expose. b_2 becomes ActivityResultCallback with onActivityResult, and h_2 becomes OnRefreshListener with onRefresh. The m5.f_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. result.x becomes getData(), the pair becomes kotlin.Pair with getSecond(), and CropImageOptions uses autoZoomEnabled, guidelines and validate(). The billing callback b becomes onProductDetailsResponse, and it reads getResponseCode() in place of the raw field. I could wrap the odd names in local helper methods instead. That only adds a layer that future readers must learn, and the other files that change alongside this one (ClickDispatcher3, BillingFlow, VideoDoubtFragment) are already moving to the same real names. Logger.log becomes Timber.d to match them.

The apply method turns a Cursor into repeated repository.recordDrop calls with MESSAGE_TOO_OLD. It doesn't fit a dispatcher whose other branches are UI callbacks. I'm removing it, along with the ResultCallback and MessageRepository.MessageCallback interfaces and the Cursor, MessageEvent, MessageType and MessageRepository imports. Whatever code builds a CallbackDispatcher for the message repository and calls apply still needs a look. That path has to move somewhere else or go away; otherwise the build breaks there.

Behaviour has to stay the same, so I'm checking each mapping for exact meaning. compressBitmap documents that it returns the encoded string and the bitmap. x was the bitmap slot, which means getSecond() is the right accessor. The UploadImageActivity branch still calls validate() twice, and I'm leaving that alone. A null Boolean grant still throws on unboxing. A null data intent still does nothing and shows no toast. A null product list under a passing result still throws at toString before it is stored. Checked exceptions from getBitmap still leave through rethrow. The "throw null" after throwUninitializedPropertyAccessException stays so the compiler sees each branch end. Timber.d logs at debug level, which may differ from what Logger.log did. I'll check that the app plants a tree, or the product-list message disappears from logs.

The doc comments that name methods need updating too. These are the class comment, the constructor note about default branches ("PhotoUploadFragment2 in onActivityResult, StudyCourseFragment2 in onRefresh") and the rethrow comment. Callers that register this object as a SwipeRefreshLayout listener or an activity-result callback should keep compiling against the real interface types. The same goes for BillingFlow, which passes a dispatcher as its product-details listener. Those call sites probably need only type adjustments, but I'll build to confirm.

Tests should pin down the behaviour that has to survive:
- onActivityResult with a denied grant for the AadharActivity kind shows the toast and launches cameraPermission again. The same kind throws UninitializedPropertyAccessException when the grant is denied and cameraPermission is unset.
- The fragment permission kinds only toast.
- An ActivityResult with no data leaves imageUri untouched.
- onRefresh for kind 22 throws when currentAffairsViewModel is null.
- onProductDetailsResponse stores the list only when the response code is 0 and otherwise keeps the earlier list.